Several fragments and activities spell out full package names inline where a plain class name would do. Examples are core.ui.base.BaseFragment in extends clauses, core.network.NetworkUtils in network checks, retrofit2.Callback in enqueue calls, com.google.gson.Gson for parser locals, and androidx.core.content.ContextCompat for drawables. Other types in the same files come in through ordinary imports, so the style is mixed and the code is harder to read. Please make these files use the normal imported short names throughout. Behaviour should not change at all. This is a readability cleanup only.

PreviousNoticeFragment already imports some of what it uses: Call, Response, GsonBuilder, JsonArray, JsonObject and AppCompatActivity. Other classes are written out in full where they are used. The class extends core.ui.base.BaseFragment. Each network guard calls core.network.NetworkUtils.isNetworkAvailable(context). This happens in loadNoticesForParent, in the scroll listener's load path, in the refresh path and in the initial load in onCreateView. The three request methods enqueue new retrofit2.Callback<JsonObject>(). Their success branches build a com.google.gson.Gson from a GsonBuilder. The empty-state image is built with androidx.core.content.ContextCompat.getDrawable. Nothing about this is wrong at runtime. It is only inconsistent: Call sits next to retrofit2.Callback, and GsonBuilder sits next to com.google.gson.Gson.

The need is readability and consistency. The same pattern shows up in HomeworkNoticeFragment, AllTeacherTimeTableFragment, PerformanceTabActivity and PreviewActivity. So I want one pass that treats all of them the same way instead of fixing a single file.

My approach is simple. I import ContextCompat, Gson, Callback, NetworkUtils and BaseFragment. Then I swap each qualified use for the short name. I considered leaving the qualified names in place and only adding comments, or pulling NetworkUtils checks into a helper. I rejected both. A helper would change structure for no gain. The imported short name is exactly what the rest of the file already does with Call and GsonBuilder. I also won't touch anything else, such as the repeated GsonBuilder setup with setLenient and the BooleanTypeAdapter registration in each callback. Folding that together is tempting, but it is a separate change with its own risk.

The main thing to check is name clashes. An unqualified Callback, Gson, NetworkUtils, BaseFragment or ContextCompat must resolve to the same class the qualified name pointed to. That means making sure no other import or nested type in these files shares those simple names. One candidate is a different BaseFragment or a different NetworkUtils elsewhere in the project, and that still needs a look in the import list. If a clash exists, the compiler will flag an ambiguous import or, worse, silently bind to the wrong same-named class. For this reason I keep the imports explicit and use no wildcards. I'll also keep import grouping in line with the existing blocks, so core.* sits in its own group near retrofit2.

In the sibling files, the matching edits are the same kind of change. HomeworkNoticeFragment needs AppCompatActivity for its FragmentManager cast. AllTeacherTimeTableFragment uses Call and JsonArray as well. PerformanceTabActivity's TabPagerAdapter extends FragmentStatePagerAdapter. PreviewActivity uses Glide. Other files with the same pattern probably exist and should get the same treatment, one at a time.

Nothing new needs a test here, because behaviour must be identical. The check that matters is that the project compiles with no ambiguous-import errors and that each short name resolves to the same class as before. After that, the existing behaviour of the notice screens should still hold. That covers the parent, user and teacher notice loads, paging through the scroll listener, the no-network path that skips the progress dialog, and the tinted empty-state drawable.